The chat view-binding classes look up their layout resources through a separate holder in app.chat.ui rather than the app's own generated R class. These inflate calls should resolve layouts directly from the pairing owner app's resources. That keeps them pointing at the layouts the app actually packages.

Right now ChannelListHeaderBinding.inflate gets its layout id from LayoutIds.layout_channel_list_header. It inflates the view detached from the parent (attachToRoot false) and then calls parent.addView itself when attachToParent is set. The other hand-written bindings, like ItemBlankBinding, ChannelListItemBinding and the send, receive and notice message bindings, follow the same pattern with their own LayoutIds fields. I want all of them to read the layout from kr.mellevo.pairing.owner.R.layout under the same resource name, so nothing depends on a second id table that could drift from the real resources. I'm not touching ResourceIds, which those other bindings, apart from ItemBlankBinding, still use for view ids. That one can be looked at separately.

Only the import and the single inflate argument change. The detached inflate, the manual addView and the null-parent contract in the doc comment all stay the same. I still need to check that every name, including layout_channel_list_header and item_blank, exists as a layout in that package's resources. After that, whether LayoutIds has any callers left. A test should inflate each binding with attachToParent false and with true, and check that the root view comes from the expected layout and gets added to the parent exactly once.